The self-update flow stores the pending APK download URL in an application field called `deviceId`. The name is misleading, and so are other `App` fields such as `adReady` and `vipActive`, which actually track update state. That makes the install and permission paths hard to follow and easy to misuse. The fields should be named for what they hold, and the update behaviour should stay exactly the same.

Right now `BaseActivity` reads and writes `App.instance.deviceId` in four places. It clears it once the download completes and just before `installApk`. It checks it in the permission callback when `WRITE_EXTERNAL_STORAGE` comes back, and if it is non-empty it deletes any stale `.apk` and `.apk.temp` files under `WxConfig.ROOT_FOLDER` and passes it to `downloadFile`. It also clears it when the permission branch isn't taken. The value is plainly the update APK URL, not a device identifier. I'm renaming it to `updateApkUrl` in `App` and at each use here. The local `apkPath` in the permission handler holds only the folder, not a file path, so it becomes `downloadDir`. I considered leaving the field name and adding a comment, but the name actively misleads anyone reading `downloadFile(deviceId, …)`.

In the same pass, `adReady` and `vipActive` in `App` become `updateAvailable` and `notificationShown`. Their other call sites still need a look, and every reference across the project has to be updated or the build breaks. The behaviour must not change, so `UpdateTest` should keep its assertions and only switch to the new property. It should check that tapping update stores the URL, and that it is reset to the empty string after the install path runs.